The game controller and the player model use names that hide what things are. The two computer seats are typed as a generic `Seat`. Hand fields such as `count`, `cardIds` and `cardRanks` say little, and `cardIds` is even compared against a rank. The dialog content is cast to a bare `Choice`, and the random source is reached through an unclear field name. This makes the bidding and dealing logic hard to follow and easy to misread. I want the controller to use the clearer names the rest of the code is moving to, with game behaviour left exactly as it is.

Today `GameController` holds `leftSeat` and `rightSeat` as `Seat`, built in the constructor from `this`. `hasCard` walks a player's hand from `count - 1` down to 0 and returns true when `cardIds[i]` equals the rank argument and `cardRanks[i]` equals the suit argument. The pause dialog casts its content to `Choice` to read `selected`. Round setup draws seat owners with `a_2.nextInt() >>> 1` modulo 4, looping until left differs from human and right differs from both. None of this is wrong. The trouble is that the names no longer match the renamed `Player`, where the hand is `handCardN`, `marks` and `tokens`, and the computer seats are the AI class that `HandScreen` casts to when it calls `resetHoles`.

I'm doing a straight rename rather than adding accessors or a wrapper type. `Player` already exposes these as public fields, and other screens index the arrays directly, so accessors would spread churn without making anything clearer. The seat fields become `AiPlayer`, constructed the same way. `hasCard` reads `handCardN`, `marks` and `tokens` with the same loop bounds and the same comparison. The dialog cast becomes `ChoiceList`, and the random draw reads `random` from `Midp`. The arithmetic, the retry conditions and the switch cases stay untouched.

The doc comment on `hasCard` still mentions `cardIds` and `cardRanks`, so it needs a look and probably an update. Anything else that reads `leftSeat` or `rightSeat` as `Seat`, or touches the old `Player` field names, has to move in step. That code probably includes the AI logic and the round screen. Since this is a rename, the main check is that everything compiles. A test should also pin down that `hasCard` still finds a card dealt via `addPick` at the matching rank and suit. It should check that a fresh round still gives three distinct seat owners in 0..3, and that dialog choice 1 still sets the midlet state to 0.